The shared message that asks a screen to navigate up has an opaque name, NoArgMessageC. Almost every user imports it under a local alias so it reads as navigation. It should be named for what it means, so that code using it reads clearly without per-file aliases.

In the downloads fragment, the marshal registers a handler for NoArgMessageC and forwards it to the handler provider, just as it does for PlayOrPauseExistingPlayQueueMessage and ShowSortingDialogMessage. This is the only file that uses the bare name rather than an alias. Nothing at the call site says this is the "up" action. The object itself is a single shared instance carrying nothing beyond its type, so only its name matters. I rename the object to NavigateUpMessage rather than adding an alias here. Adding an alias would just repeat the workaround other files already use.

Every importer has to change together, or compilation breaks. Files that aliased it as NavigateUpMessage can drop the alias. Files using other local aliases, such as UpClickedMessage, NavigateBackMessage, DismissMessage or NavigateUp, can keep them and just point at the new name. Behaviour should not change. A test should probably pin down that sending NavigateUpMessage through the downloads fragment's marshal still reaches the handler provider.